If the thread calling surfaceDestroyed is interrupted while it waits for the render thread to let go of the surface, it spins at full CPU until the wait ends. It should keep waiting quietly and still keep its interrupt status afterwards.

Right now surfaceDestroyed waits on threadManager in a do/while loop. When wait throws InterruptedException, the catch calls currentThread().interrupt() straight away and the loop goes round again. Because the interrupt flag is set again, the next wait throws at once, so the caller busy-loops until the render thread releases the surface, dies or starts exiting. Re-asserting the interrupt is right, but it happens too early.

So I want to record the interrupt in a local boolean and re-assert it only once, after the loop ends and we have left the synchronized block. The blocking rule the doc comment describes stays the same: we still refuse to return early, because EGL may still be using the holder. I'll update the comment to say the interrupt is restored after the wait. A test should interrupt a thread blocked in surfaceDestroyed and check that it does not spin. When the render thread then releases the surface, the call should return with isInterrupted() true.